Several places build the manufacturing-date prefix with a doubled cast, `(char)((int)(month + 'A'))`, around an expression that is already an int. Similar redundant casts show up elsewhere in the codebase. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same output, here the month letter followed by the zero-padded day and year.

In the serial-number and device-identity builders of PowerChekDeviceHost, the month letter comes from `manufactureDate.item.get(Calendar.MONTH) + 'A'` (`mfgDate` in the second builder). `Calendar.get` returns an int. Adding a char promotes the sum to int, so the inner `(int)` cast does nothing. Only the outer `(char)` matters, because it passes a char, which the `%c` specifier prints as the letter. I drop the inner cast and keep the outer one. That is the smallest edit that quiets the warning without changing the output: month 0 still gives 'A'. Removing both casts would be wrong, because `%c` on an int code point happens to work but changes the intent. Leaving the expression as it is keeps the warning.

The same cleanup fits other files where a cast is redundant, such as getter results already typed String and arithmetic already of the target type. Those still need a look one by one. A test should check that a known date, for example January with day 5, still yields "A05" followed by the zero-padded year in both builders.